The codebase is full of explicit casts on the results of findViewById, such as (RecyclerView), (ImageView) and (Spinner). With the generic findViewById signature these casts are redundant. The IDE and lint flag them, and they clutter the activity, adapter and test code. Clean up the redundant casts across the app and its tests. Behaviour must not change.

Today the test class casts findViewById results by hand. The more-apps RecyclerView is cast in two tests and the exit dialog's firstImage is cast in another. MainActivity, AppAdapter, SettingsActivity and the AppStart test helper do the same. Since findViewById is generic and returns T extends View, the declared variable type already tells the compiler what to return, so each cast is redundant. In MainActivity the (Node) cast on nlList.item(0) is redundant too, because item already returns a Node. I'll drop the casts everywhere rather than add suppressions or a helper. Plain removal is the smallest change, and it matches what the framework API intends.

One edge case is a call that passes the result straight to a method, like bindChoice in SettingsActivity. There the target type has to be inferred from the parameter. That probably works if bindChoice takes a Spinner, but it needs a look before compiling. Casts inside expressions, such as ((TextView) dialog.findViewById(...)).getText(), stay as they are, because there is no assignment for the type to come from. In the test file only the three assignments change, so the assertions and the measure and layout calls keep their behaviour. No new test is needed. The existing MainActivityTest cases, such as tappedMoreAppOpensItsUrlOrWebPage and the exit-dialog checks, should still compile and pass, which shows the types resolve the same way.